Two permission tests each build the same array of denied must-permissions by hand and feed it to PermissionUtils. Meanwhile the shared test helper keeps a deny branch that no test uses. Both should go, so the denial scenario lives in one place and the helper says only what the tests actually do.

In settingsPageLeftStillDeniedShowsTheDialogAgain I take PermissionNameList.getMustList() as an array and fill an int array with PackageManager.PERMISSION_DENIED. Then I call PermissionUtils.onRequestPermissionsResult with request code 10000 and an empty listener. JobsTest repeats those lines, differing only in the listener. The base class's answerPermissionRequest(boolean) has a deny branch that goes through the activity, but no test calls it with false. The denial tests bypass the activity and talk to PermissionUtils directly. So I am making GameTestBase own a static denyMustPermissions(listener) that does exactly what the inline code did. answerPermissionRequest becomes grant-only.

In this test, the only edit is swapping the inline block for denyMustPermissions(() -> { }) and dropping the now-unused Arrays import. Behaviour should not change: same permissions, same code 10000, same listener. The existing assertions on the dialog after the negative button and after onActivityResult(16061, …) should still pass unchanged.